The registration screen's code works, but its local names make it hard to follow. Click handlers name their parameter `it`, one view variable uses snake_case, and the six verification-code strings share `num` names with the code field views set up elsewhere. The text watchers on the code fields are called `mask1` to `mask5`, although they only move focus and a real phone mask sits beside them. A nested completion callback reuses `task`, hiding the outer one. Local names should say what each value holds, with no change to behaviour.

The click listeners for back, back_verification, verify and register all receive a View parameter named `it`, and none of them reads it. The image view for the verification back button is held in a local called `back_verification`, while every other local in the class uses camelCase. In the verify listener the six code strings are read into `num1` to `num6`, checked with StringsKt.isBlank, and joined in order into `verificationCode`. Further down, the EditText views for the same fields are also held in locals named `num1` to `num5`, each with a TextWatcher named `mask1` to `mask5`.

The naming is the whole problem. `mask` is wrong for these watchers: `phoneMask` right before them formats text, but these only move focus to the next field once a digit is entered, and each returns early when `count == 0`. Naming each watcher after the field it focuses, `focusNumber2` to `focusNumber6`, states its effect, and the off-by-one against the field it sits on is intentional. The views become `number1` to `number5`, matching their ids, and the strings in the verify listener become `digit1` to `digit6`. That keeps a string read from a field apart from the field itself, and the isBlank chain and concatenation read clearly.

In the sign-in callback, the inner OnCompleteListener for the database write to `clients` names its Task `task`, which shadows the outer sign-in `task`. Java permits this because it is an anonymous class method parameter, but a reader cannot tell which result `task.isSuccessful()` refers to. The outer `task` is read again later for FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException, so I rename only the inner one, to `taskSave`. In those two exception branches a local AppCompatEditText called `email` is just the anchor for a Snackbar. It probably sits near a string holding the typed email, so `emailField` makes clear it is the view. Each branch has its own block, so both may use the same name.

I could cut the watchers down to one parameterised class or a loop over ids. That alters structure, not only names, and may change behaviour if the bodies differ in a way I have not checked, so this stays a rename. The `view` parameters are unused, but the interface requires a parameter, and `view` is the usual Android name.

Because nothing but names changes, the only risks are collisions and missed references. `number1` to `number5` and `focusNumber2` to `focusNumber6` must not clash with other locals in that method, and `phone` is already taken there. `digit1` to `digit6` live only in the verify listener. Every use of `task` after the inner callback must still mean the outer sign-in result, so I rename only the parameter and its one `isSuccessful` call inside `onComplete`. Each `addTextChangedListener` call must take the matching renamed watcher. The strings and ids stay as they are: "Código inválido", "Este email já está registrado", R.id.email, R.id.loading and the number ids.

No new test is needed for a rename, but existing checks should still pass. Filling number1 to number6 with 1 to 6 should give "123456" for getCredential. Leaving any one blank should keep the toast path. Typing a digit should move focus to the next field, and deleting one should not. A failed database write after sign-in should still follow the `taskSave` path.